The welcome screen colours its title and "get started" button through helpers on an unclear class, `a_2`, that lives under a Google datatransport package and is not our code. It is hard to see which theme colour goes to which view, and the screen depends on something it should not. The title and button should read their text colours straight from the SDK theme, in a way anyone can follow.

Right now `WelcomeFragmentMain` calls `a_2.q(ThemeInstance, ColorUtils, binding.pageTitleView)` and `a_2.p(ThemeInstance, ColorUtils, binding.buttonGetStarted)`. Nothing in these calls says which colour each one applies. The same calls appear in the thank-you, guideline, liveness and photo-document fragments. Across those sites `q` is used on titles, `y` on subtitles and descriptions, and `p` on buttons. So I read `q` as the primary text colour, `y` as the secondary text colour and `p` as the primary button text colour. I want to confirm that against `a_2` before I rely on it. I could keep a shared helper, but each call is only one line. Writing `setTextColor(ColorUtils.parse(ThemeInstance.theme.primaryTextColor))` and `primaryButtonTextColor` directly makes the mapping plain, and it matches the `ColorUtils.parse(ThemeInstance.theme.primaryButtonBackgroundColor)` style this file already uses for the button background.

`TranslationKey` also moves to the `com.sdk.obvizo.app.common.objects` package in the sibling files. I update the import here to match, and I drop the `a_2` import. One case needs a look: a theme colour string that `ColorUtils.parse` cannot handle. How parse behaves then still needs checking; I expect it to behave the same as the current button background path. A UI test should check that the title gets the theme's primary text colour and the button gets the primary button text colour.